The tech specs row binding exposes its views as `row`, `title` and `valueUnit`, but callers expect `background`, `label` and `unit` (with `value` unchanged). Rename the public fields so code using those names compiles and the row can be used consistently.

Today `TechSpecsRowBinding` publishes four views: the row container as `row`, the caption as `title`, the number as `value`, and its unit as `valueUnit`. Code written against `background`, `label` and `unit` does not match, so the mismatch lies in the public field names, not in behavior. Several other bindings are getting the same kind of rename: `countryIV`, `appBarLayout`, `firstNameET`/`lastNameET`, and the shortened address fields. I will follow that pattern. I keep the private constructor's parameter names (`row`, `title`, `valueUnit`) and only change what each is assigned to. That keeps the change small, and inflation and ordering stay as they are.

`value` and `root` stay as they are. Every caller still using `row`, `title` or `valueUnit` needs a look and must move to the new names. A test should inflate the binding and confirm that `background`, `label` and `unit` are non-null and that text set on `label` reads back.